In the panel viewer dialog, the variable holding the size of one sp in pixels is called `ignore`, yet it is passed to `calibrateNavBar` and used. The name suggests it is unused, which misleads readers. It should be named for what it holds.

In `PanelViewerFragment`, the code computes one sp in pixels for the current display by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, 1.0F and `resources.displayMetrics`. It stores the result in a local named `ignore` and then passes it as the third argument to `calibrateNavBar`, along with the footer `LinearLayout` and the set holding `R.id.buttonSetup`. So the value is not ignored at all. The name invites someone to drop it, or to think the argument does not matter.

I'll rename it `spDensity`, which matches the existing comment about sp in pixels. The behaviour stays the same: the same computation is passed in the same position. This is part of a wider naming cleanup. In other fragments, event-bus handler parameters called `service` become `event`, and callback parameters called `activity` become `receiver`. I'll keep this rename local. No test is needed beyond building the project, since nothing observable changes.